The start-language dialog keeps its Save button in a field named `m_bnnSave`, which is a typo that breaks the `m_btn…` prefix convention used for buttons. The AI options dialog has a similar casing slip in its ESREF code getter. Both names should read correctly and consistently, so that code stays searchable and callers and reflection-based tests use the right names.

In CL_StartLangDialog the Save button goes into `m_bnnSave` when the button panel is built. In actionPerformed, that field is then compared with e.getSource() to hide the dialog and call updateParameters. The name is simply a misspelling of the usual `m_btn` prefix. I'm renaming it to `m_btnSave` in all three places: the declaration, the assignment from CL_AWT.createButton120, and the comparison in actionPerformed. Behaviour stays the same. Because the field is private, the compiler won't flag anything that reaches it by name through reflection.

That matters for CL_ApplicationTest, which clicks the button via `click(dialog, "m_bnnSave")`. That string has to become `m_btnSave`, or the test will fail at runtime instead of at compile time. I'd grep for any other string lookups of the old name too. I'm also fixing `getESREf` to `getESREF` in CL_AIOptionsDialog, which means updating its caller in CL_Controller where the ESREF code is passed to AIonLine. I'll probably search for other callers as well. The existing test that selects "Français" and clicks Save should still drive the program into French, and that confirms the renamed field still resolves.